ResourcePickerDialog does not build. The click handlers for its camera and back buttons are not accepted as view click listeners. The dialog should compile again, and both buttons should keep their current behaviour: the camera callback fires, and back returns to the folder grid.

ResourcePickerDialog extends Dialog, and Dialog implements DialogInterface. So inside this class the bare name OnClickListener resolves to the inherited member type DialogInterface.OnClickListener, not the view one. An inherited member type also wins over any import of android.view.View.OnClickListener, so adding or adjusting an import would not fix it. The anonymous classes passed to btn_Camera.setOnClickListener and backBtn.setOnClickListener therefore have the wrong type, and their onClick(View) does not match. The least invasive fix is to write View.OnClickListener explicitly at both sites. Making the dialog itself implement View.OnClickListener would be a larger change.

The bodies stay untouched. The camera handler still checks mCameraClickCallback for null, and back still makes mFolderView visible. I still need to check the rest of the file for other unqualified listener names. A check should confirm that the class compiles and that both buttons still behave as they do now.